The activity-scoped cache in coreutil is written against unreadable names: l_2 for the activity type, e_2 and a0_2 for the lifecycle types, h0 for the destroy callback, and a call to lifecycle.a. Readers cannot tell that entries are keyed per activity and dropped when the activity is destroyed. The cache should use the real AndroidX activity and lifecycle names, matching how neighbouring classes are being brought back to readable types, with no change in behaviour.

Today ActivityScopedCache keeps a ConcurrentHashMap from the activity to a Holder. getOrCreate looks up the entry. On a miss it runs the creator and posts the registration of an ActivityLifecycleObserver via runOnUiThread. It then uses putIfAbsent, so under a race the first stored holder wins, even though the creator may have run more than once. The observer's h0 callback removes the activity's entry. The code's own comment says the value is dropped when the lifecycle ends, and ComplianceBindingImpl maps h0 to onDestroy in the same way. From that I take l_2 to be ComponentActivity, e_2 DefaultLifecycleObserver, a0_2 LifecycleOwner, and lifecycle.a to be addObserver.

I am renaming only, not reworking anything. Logic and threading stay as they are, including the existing quirk that a losing racer still registers its own observer. Every name has to change together. If the override name, the supertype and the owner parameter type don't all line up, the compiler will reject the override, so a build is the first check. Callers that pass activities into getOrCreate probably need a look too, to make sure they pass a ComponentActivity. A test should pin down the behaviour: the same activity returns the cached value without running the creator again, and moving the activity to destroyed removes its entry, so the next call creates a fresh value.